The custom food list screen no longer builds against the current shared fragment base class and the click-listener interface, which now takes the clicked item's type. It should compile again and receive taps as typed custom food records, behaving as before.

CustomFoodFragment implements DeviceClickListener without a type argument and overrides layoutId as a Kotlin property with a getter. The listener interface is now generic. SearchFragment and SearchActivity are moving to DeviceClickListener<FoodBankEntity>, so the raw form no longer fits. MvpFragment also probably declares the layout as a getLayoutId() method now, so a property override has nothing to override. This fragment lists CustomFoodRecord items, the same type that CustomFoodRecordViewModel exposes. The right type argument is therefore CustomFoodRecord, not FoodBankEntity, even though a tap converts the record into a FoodBankEntity for the result. Typing it as FoodBankEntity would force a cast or a conversion at the adapter instead of in the click handler.

I make getLayoutId() a single-expression override that returns the same main_custorm_food_list_fragment layout id. That keeps the layout unchanged and matches how SearchFragment is being updated. I still need to check that this fragment's onClick signature takes CustomFoodRecord as its data parameter. I also need to check that its adapter is declared with the same listener type. A quick test should confirm that tapping a record still returns the converted FoodBankEntity, and that delete still asks for confirmation before soft-deleting.